The payment client breaks in several everyday failure cases. If the provider answers without a result code, a query crashes instead of simply not recording a transaction. If a call fails with an exception that has no message, the error handling crashes itself. If an exchange leaves no captured request or response text, the communication log is never written. The client also insists on the old TLSv1 protocol, which current endpoints refuse. Wanted: these cases are handled cleanly, every exchange is still logged, and connections negotiate TLS 1.2 or 1.3.

Right now the code that handles a query result calls `p.getCode().equalsIgnoreCase("00")`, so a response with no code throws a NullPointerException before anything useful happens. The catch blocks in the three call paths do the same thing with `ex.getMessage().contains("timed out")`. Many exceptions carry a null message, and then the handler meant to report the failure becomes a second failure. `processRequest` pulls `com.realtech.request` and `com.realtech.response` out of the binding provider's response context and calls `replace` on them right away. If the handler that fills those keys never ran, for instance because the call failed early, both are null and the log row is never written.

The fixes stay small and local. I will flip the comparison to `"00".equalsIgnoreCase(p.getCode())`, so a null code goes to the else branch and is treated as not approved. In the catch blocks I will wrap the message in `String.valueOf`, which turns a null into "null". That does not match "timed out", so the exception probably falls through to the generic error branch, which is the right outcome. For the context lookups I will use `getOrDefault` with an empty string, so the escaping and the insert run and the row is stored with empty tramas. One edge case remains: `getOrDefault` only covers a missing key, not a key that is present with a null value. I think the usual failure is an absent key, but I still need to look at how the handler populates the context.

For the transport, `SSLContext.getInstance("TLSv1")` together with `https.protocols=TLSv1` forces a protocol the provider no longer accepts. I will request the generic "TLS" context and set `https.protocols` to "TLSv1.2,TLSv1.3", so the JVM negotiates a modern version. I am not adding a protocol list to the context itself, because the system property already limits what HttpsURLConnection will offer.

The tests should pin down each behaviour. After a successful query, `https.protocols` should read "TLSv1.2,TLSv1.3". A `consultar` against a response that has no code should not contain a code field, and `tbl_transacciones` should stay empty. The existing timeout test, with a silent socket on 8089, should still report status "1" and "Timed out". A new test should call a real port without any capture handler and then call `processRequest` directly with a duration. It should check that `tbl_log_comunicacion` holds the reference, empty request and response fields, and the duration.